The auto pop-up settings screen has no test covering the name given to the pop-up's button. A user opens the button control, taps the name row and types a new name into the dialog's text field. Nothing checks today that the submitted name is saved to the pop-up configuration or that it then appears on the preview card. A regression in this path would go unnoticed. I want a test that types a name such as "打开音乐", submits it, and confirms that the stored button name and the name shown on the card both match.

The test class for the auto pop-up settings screen has one test today. It checks that the chosen title position is stored and shown in the preview, and that pressing back returns RESULT_AUTO_POPUP. That test starts the activity inline. It marks the app as installed through PopupTests, builds a connected headset "Buds", bundles it with AutoPopupSettingActivity.buildBundle and runs the activity through setup. The button-name flow has no coverage: the user clicks ll_btn_control, then ll_btn_name, and edits text in a dialog.

The new test needs the same started activity, so I'll move the startup code into a private static open() helper. The existing test will call it too, and its own assertions stay as they are. This avoids copying four lines of setup into each test.

For the flow itself, I click ll_btn_control and then ll_btn_name. The name editor probably appears as a PopupWindow rather than a Dialog, so I get it from the application shadow's latest popup window. ShadowDialog would be the first thing the existing imports suggest, but it likely wouldn't find the editor. Inside the content view, the field is an EditText with id tvContent. I replace its whole text in place instead of appending, in case the field starts with a default name. Then I click tvSubmit. I'm doing the same thing in the voice-announcement test for the connect text, so the two stay consistent.

The test has to pin two things. First, SystemUtil.getCacheConfig().getPopupConfig().getNameOne() must equal the typed text, which proves the name was persisted. Second, the preview card's tv_setting TextView must show the same text, which proves the UI refreshed. I'll use a non-ASCII name so that encoding problems would show up. One thing to confirm is that no looper idling is needed between submit and the assertions. If the popup updates the config and the view synchronously on click, it isn't. The test needs imports for EditText, TextView and RuntimeEnvironment.